Two comments in BrochureAddPagesAdapter refer to calls by the unclear names "g" and "a.f", so readers cannot tell what happens on a tap or in updatePages. They should instead say in plain words what is redrawn or removed, so the adapter is easier to maintain.

In the click handler, the comment says the old selection is kept so that both positions "can be passed to g". The updatePages Javadoc says an "add" passes the new last position "to g", and any other type "passes pos and 1 to a.f" before redrawing everything. Neither "g" nor "a.f" tells a reader what actually happens. From context, "g" is probably notifyItemChanged, and the pos-and-1 call probably removes the single item at pos. I still need to check both against the method bodies before I reword anything.

I am only rewriting the comments and leaving the code as it is. The click comment should say that both the previous and the new positions can be redrawn. The Javadoc should name notifyItemChanged for the "add" case, and for other types it should say the item at pos is removed and then everything is redrawn. The note that the list reference is replaced rather than copied stays. Nothing runs differently, so no test needs to change.